The tracked-friends list has two stale-state problems. After the last friend is deleted, the "Sample name" placeholder row appears, but tapping its edit button still opens an edit screen for a friend who no longer exists. On the search screen, deleting a friend from filtered results removes them from the database, yet clearing the search text brings them back into the list. The placeholder should do nothing when tapped, and a deleted friend should stay gone in every view, so the list matches what is stored.

In MyViewHolder, when isEmptyList is true the bind skips wiring. The comment there says the placeholder row gets no listeners, so its edit and delete do nothing. That holds only for a fresh holder. When I delete the only friend, the adapter probably rebinds the same holder as the placeholder, and the tvEdit and tvDelete listeners from the real friend are still attached. Tapping edit then launches the edit activity with the old friend's data. The fix is to clear both listeners with setOnClickListener(null) in the placeholder branch. I prefer that to hiding the buttons or adding a guard inside each listener, because it makes the comment true whichever holder gets reused.

The search case is separate. The row delete removes friend03 from the DAO and from the visible filtered list. Clearing the text then refilters from what is probably a full list cached when the screen opened, and that cache still has Bob. I still need to check how the search adapter keeps its unfiltered copy. Then I can either drop the deleted entry from it or reload from the DAO when the filter changes. Either way, the source list must match storage after a delete.

Tests should pin both cases. For the placeholder, delete the single stored friend and assert the list shows only "Sample name". Drain any started activities, tap edit, and assert nothing starts. For search, store Anna and Bob, filter on "Bo", delete Bob, confirm getUser returns null, clear the search, and expect only Anna.